Several toasts in the invoice editing and sales screens are built with a bare 0 as the duration argument. This covers the invalid-price message, the empty-client-name message and the camera-permission-denied message. The literal works, but a reader has to know that 0 means the short duration, and nothing stops someone from later passing a number that is not a valid duration. These calls should use the named short-duration value that Toast provides. Users should see no change, and the code should state its intent plainly.

In ButtonClickListener, onClick branches on the kind of dialog it serves. When either price fails to parse, or when the client name is empty, it shows a toast and stops. This happens in four branches. One handles price edits for EditInvoiceActivity and another handles price edits for SalesFragment, both using inventory_alert_invoice_update_price. The other two handle adding a debtor from EditInvoiceActivity and from CartFragment, both using client_name_error. Each of these Toast.makeText calls passes the integer 0 as the duration. The camera-permission callback in EditInvoiceResultCallback does the same for invoice_permission_camera_denied.

Nothing is broken in behaviour. The problem is readability. The duration parameter is an int that is annotated to accept only the two Toast constants, and a bare 0 hides that. A reader has to recall that 0 happens to be LENGTH_SHORT, and lint probably flags the call as well. Writing Toast.LENGTH_SHORT says the same thing by name.

I could instead route every toast through one helper that shows a short message. That would remove repetition, but it would change the call sites beyond what the task needs. It would also mean adding a new symbol. Swapping the literal for the constant keeps each call site's shape intact and keeps the change purely mechanical. I am also keeping the short duration rather than moving any message to LENGTH_LONG. The goal is to name the current behaviour, not to redesign it.

Edge cases are minimal, since LENGTH_SHORT has the same value that is passed today. The surrounding control flow stays the same. The early return after the price toast remains, so the dialog stays open for correction. The else branches still launch SaveDebtorContinuation or InsertDebtorCoroutine, and the code after the early return still launches UpdatePricesJob, only when input is valid. I need to update every literal-0 duration in these toast calls, including the one in EditInvoiceResultCallback, so the style is consistent. Other files in the project that create toasts the same way probably deserve a look too.

A test should pin down that each invalid-input path still shows a short toast with the right string resource and does not launch the coroutine. That covers an unparseable first or second price in both the invoice and sales flows, and an empty name in both debtor flows. For the permission callback, a denied result should show the camera-denied message and should not invoke the pending action. A Robolectric check on the latest toast's duration would confirm LENGTH_SHORT.